The hand-written coroutine state machines, CoreTextFieldCollector among them, no longer compile against the updated coroutine base class. Its invokeSuspend now receives the resume value as a typed Result instead of a bare Any?, and it exposes a superclass that triggers an EXPOSED_SUPER_CLASS diagnostic. Each of these classes needs to build again and to behave exactly as before. That means the same label flow, failures still rethrown on resume, and the text input session still ended when collection fails.

CoreTextFieldCollector extends SuspendLambda and overrides invokeSuspend(result: Any?). In label 0 and label 1 it passes that value to ResultKt.throwOnFailure. In label 1 it also catches a throw and calls CoreTextFieldKt.endInputSession before rethrowing. invoke builds a fresh instance through create and starts it with invokeSuspend(Unit). The base class now declares the parameter as Result<Any?>, so the override no longer matches. My plan is to change the signature and to read the underlying value through result.raw wherever throwOnFailure is called. I prefer that to converting or unwrapping the result in some other way, because throwOnFailure keeps seeing the same raw value it saw before, and its failure semantics do not change. In invoke, the start value becomes Result.success(Unit), which is the typed form of the Unit that was passed before. I also add EXPOSED_SUPER_CLASS to the file-level Suppress, next to the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The same mechanical change has to happen in every sibling continuation, such as LogSymptomsCoroutine, SaveAllConditionsContinuation and ConfirmDeleteGoalContinuation. Where a class casts the result to Result, as ConfirmDeleteGoalContinuation does, it should cast result.raw instead. A test should start the collector, resume it with a failure in label 1, and check that endInputSession runs and that the exception still propagates. A second test should check that resuming from any other label still throws the "call to 'resume' before 'invoke'" error.